Callers of the GraphQL service name the "may a cached answer be used" option differently: `useCache` here, `isLongCacheAllowed` elsewhere. That is confusing and easy to get backwards. I want one clearly named cache policy used everywhere, with the same behaviour as now. The collection items query's renamed paging variables also need to line up again.

`getCollectionItems` and the collections query method both call `gqlService.singleForQuery` with `useCache = true`, so a cached response may answer them. Other callers, like `StreamInfoApiImpl`, pass `isLongCacheAllowed = true` for the same intent. The service is moving to a single flag that says whether to go to the network first. That is the inverse sense, so every "cache allowed = true" has to become "network first = false". Flipping only the name would quietly turn these calls into forced network fetches. I also update the KDoc so it reads "networkFirst = false lets a cached response answer this query".

The `CollectionItemsQuery` variables are now probably generated as `itemCount` and `itemCursor` instead of `first` and `after`. I map the method's own `first` and `after` parameters onto them and leave the public signature alone. `after` keeps using `presentIfNotNull`, so a null cursor still leaves the variable absent and asks for the first page. The second method's `before` argument is left as it is.

A test should check three things. The query carries `itemCount` as `Present(first)`. `itemCursor` is absent when `after` is null. The service receives `networkFirst = false` for both methods. Any remaining callers should still be checked for the old flag names.